The VIP rights screen no longer builds against the current shared UI and VIP libraries, whose public surface has been tidied up. Its status-bar setup also relies on calls with short, unclear names that nobody can read or review. I want the screen updated to the current library API, with its behaviour unchanged. The bars stay transparent with dark status-bar text, and the title sits below the status bar. The back action still opens the retention dialog, and the unlock button still checks the selection first. The order dialog still closes once the user becomes VIP.

Today the fragment sets up ImmersionBar through a chain of methods with unclear names: iuiuu, amu(true), uuauuaii, amumxauii(false), iixixxxma(false) and ummxm. It also offsets the title view's top margin using ImmersionBar.iaaui. The library now exposes readable equivalents, so I map each call in the same order. The chain becomes transparentStatusBar, statusBarDarkFont(true), transparentNavigationBar, navigationBarDarkIcon(false), fitsSystemWindows(false) and init. The margin comes from getStatusBarHeight, and the flags passed stay exactly as they are.

The rest is call sites that follow renamed shared APIs. The title view's setBackCallback is gone in favour of setCallbacks. OrderFragment passes the back action positionally and MineFragment uses a different named slot, so here I name it explicitly with back = so the retention dialog is never wired to the wrong action. The unlock button's setClickCallback becomes setButton. The early return inside that lambda must become return@setButton, or it will not compile. The price info's isChecked property is now checked. VipManager is now reached directly, not through instance. The same renames land in OrderFragment, the verify-code login screen, MineFragment and PayViewModel, and other users of these APIs probably need the same treatment, which I still need to check. I keep the surrounding logic as it is, including the plan-list handling, because this work is only about tracking the API.

A test should pin down visible behaviour on this screen. The status bar is transparent with dark text, and the navigation bar is transparent with light icons. The title view's top margin equals the status-bar height. Both the system back action and the title back button show the pay dialog instead of leaving. Pressing unlock with no plan or no pay way shows the "请选择会员服务或支付方式" toast. When the VIP state flips, an open order dialog is dismissed.